Touch input no longer reaches the game. The touch listener still points at the renderer's old package and at a queue field it no longer has. Taps and drags should go to whichever scene is running, with their normalized coordinates, so every scene gets input again.

Today onTouch computes normX and normY from the game's width and height. It then adds the whole list to game.pointerQueue.pending if that queue exists, and drops the points otherwise. The renderer now lives in the engine package, so the core import is stale. It also keeps the running scene in scene, alongside nextScene and previousScene for switching. I retarget the listener to game.scene and append to that scene's touchPoints list. I should confirm that PointerQueue declares touchPoints and that its frame code drains that list.

I use scene rather than nextScene. setScene only stages the first scene in nextScene, and the next frame switches it in. Input belongs to the scene that is actually running. Before that first switch, scene is null, and the existing null guard still drops the points, which is acceptable. The listener probably runs on the UI thread while frames consume the list elsewhere, so I still need to check that hand-off. A test should pin down three things: points land in the active scene's touchPoints with correct normalized values, nothing is queued while scene is null, and nothing reaches a staged nextScene.